Several Robolectric test classes each carry their own copy of the code that cuts the phone's connection and brings it back. TermsTest and DocumentsTest have identical private helpers, and NetworkRepositoryTest, SearchTest and StartApp repeat the same shadow calls inline. Connectivity simulation should be written once and shared by every test, so its behaviour stays consistent and new offline tests don't copy it again.

Today TermsTest keeps a private `cm` getter on the ConnectivityManager plus `offline()`, which returns the current activeNetworkInfo and then sets the default network inactive with a null active network, and `online(network)`, which reverses both. DocumentsTest has the same three members word for word. NetworkRepositoryTest and SearchTest do the same steps inline with local `cm` and `online` variables, and StartApp only does the "go offline" half. The logic is identical everywhere, so the duplication is the only problem.

I'm moving `offline()` and `online(network)` to top-level functions in the shared test helper file in package com.belvevio.club, next to `Backend`, `idleUntil` and the rest. They get the ConnectivityManager from ApplicationProvider's application context instead of each class's `app`. I keep the same shape, with offline returning the saved NetworkInfo and online taking it back, because that is how the tests already read. A single helper that toggles state in place would hide which network gets restored. StartApp can ignore the return value. In TermsTest I drop the private members and the ConnectivityManager, NetworkInfo and shadowOf imports, and import the shared functions. Its other shadowOf uses need a check first, but probably there are none. The offline-then-recover tests should still pass unchanged, which shows the shared helper behaves like the inline copies.